When the coupon payment-method request answers with a non-200 code, for example because the session has expired, the loading indicator stays on screen indefinitely. It should be hidden in that case too. The listener must still receive nothing, since no methods were loaded.

Today `loadPayMethod` hides the loading indicator itself only when there is no connection, the request fails, parsing throws a `JSONException`, or no listener is given. When the response code is 200 and a listener exists, hiding is left to the listener. When the code is not 200, though, the code inside the response handler does nothing at all. Nothing hides the indicator and the listener is never called, so nobody else can hide it either. I am adding an else branch on the code check that calls `UiUtil.hideLoading(mContext)`, and I am updating the doc comment so it lists this case. I am not calling the listener with an empty result, because it should only hear about actual pay methods.

A test in `PayTest` should clear the session with `CartUtil.clearSession`, show the loading indicator, call `loadPayMethod` with a collecting listener, and wait for answers. It should then assert that the latest dialog is no longer showing and that the listener collected nothing. This probably depends on the server refusing a request that has no session with a non-200 code.